The appointment search results list is hard to read and maintain. The row image is loaded through an unclearly named helper (`qi`), the group and child lists are built with an unclearly named `Lists.a()`, and the "to" part of each row's time range is computed by a helper called `minutesBetweenStrings`, although the row shows it as the appointment's end date and time. This adapter should use the same image loader and list helpers the rest of the app is moving to. The end time should clearly read as the start time plus the duration.

Right now the adapter's `groups` and `children` fields are created with `Lists.a()`. In the child view, the first entry of `invitation.photos` is loaded into `categoryImg` through `qi.a().a(...)` with `BitmapUtil.defaultDisplayOptions()`. When there are no photos, the view falls back to `CategoryIcons.getIconRes(invitation.type)`. The start-time label shows the start formatted as "%m-%d %h:%M(周%w)", then "至", then a second date formatted as "%m-%d %h:%M". The code comment says that second date is the end time derived from `last_time` and `start_time`. It goes through `TimeUtil.minutesBetweenStrings`, a name that promises a difference, not a date.

Other screens are switching to `ImageLoader.getInstance().displayImage(...)` from universal-image-loader, and to `Lists.newArrayList()`. So I'll do the same here. That drops the `qi` import and keeps the same display options and the same photo-or-icon fallback. For the end time, I'd rather call a helper whose name says what it does: add `last_time` minutes to the start string. I'll use `TimeUtil.addMinutesToString`. The usage statistics code is moving to a similarly named `addMinutes`, which takes a parsed `CalendarDate`. Here the adapter only has the raw `start_time` string, so the string-taking form fits. I still need to check that `TimeUtil` provides `addMinutesToString`, that it returns something `AppHelper.formatLunarDate` accepts, and that it treats `last_time` as a minute count.

A test should pin down a few things. First, an invitation with a start time and a `last_time` of N minutes shows the start plus N minutes after "至", including when that crosses midnight into a new day. Second, an invitation with photos loads `photos[0]`. Third, one with no photos shows its category icon. I should also check what the helper does when `last_time` is zero or empty, since the row would then show the end equal to the start.